Request construction is inconsistent across the API callers. Some use ApiRequest.factory.api(...), some use ApiRequest.factory.create(...), and some use ApiRequest.newInstance(...). All of them build the same kind of service-named request. Every caller, including TabDramaViewModel, should go through one entry point so the request-building code is easier to follow and maintain.

TabDramaViewModel builds two requests. loadRecommendList names "App.Media.RecommendList" and adds recommend_id and ads_id exactly as passed. loadAccount names "App.Client.RetrieveAccount" with no parameters. Both start from ApiRequest.factory.api(...), then call .build() and hand the result to getService(PlayletApi::class.java). Other callers reach the same kind of builder through factory.create or newInstance. The app is moving every caller to a single ApiRequest.createRequest entry point, and this file has to follow.

I'll swap only the entry call. The service names, parameter keys and values, the .build() call and the retrofit wiring all stay as they are. I'm not adding defaulting or validation of the ids, because the comment says the method passes them through. A test should check that both methods still send the same service name and the same recommend_id/ads_id values. It should also check that createRequest followed by .build() produces the same params that factory.api produced, which I'll need to confirm in ApiRequest itself.